In the guider message list, pulling down from the top does not reload anything. The screen goes into its loading state, no new messages arrive, and pulling stays switched off afterwards. A pull-down should fetch the list again from its first page, show it, hide the spinner and make pulling work again, so users can check for new messages.

Today the refresh listener answers a pull from the start by calling only `fragment.refresh()`. Its own comment says that method shows the loading state, sets the pull-to-refresh mode to DISABLED, drops the loader and cancels the queued requests, but loads nothing. So the spinner shows, no request goes out, and `onDataLoaded` never runs to end the refresh. Even after a normal load, nothing turns the mode back on, so pulling dies after the first refresh. I will have the listener call `loadMessages("")` right after `refresh()`. That means `loadMessages` loses its `private` modifier. I keep `refresh()` free of loading so that its other callers behave as before. In `onDataLoaded` I will set the mode back to BOTH after `onRefreshComplete()`, and update the comments to match.

The test should trigger a pull from the start on the pull-to-refresh view and wait for a second "messages" request. Then it should check that the list is visible, the loading progress is gone, and the first item's content is shown again.